The goods pager page crashes when a product arrives without a discount value, because the price section assumes the discount is always present. A product with no discount should show its plain price like an undiscounted item, instead of taking down the screen.

In GoodsPagerFragment, the price block calls goodsBean.getDiscount().equals("0.0") directly. If getDiscount() returns null, that throws a NullPointerException before anything renders. Otherwise the code compares text: exactly "0.0" or "1.0" hides tvOldPrice and shows the rounded base price. Anything else takes the discounted branch. I think a missing discount should mean "no discount," so I'll add a null check first in the same condition. Null then follows the "0.0"/"1.0" path, hiding the struck-through old price and showing Arith.roud of the price. I'll note this in the comment.

I'm not normalizing the string, for example by parsing it as a number. That would also change how "1" or "0" behave, and the comment points out that those still take the discounted branch. AddShopCarDialog has the same unguarded call, so it needs the same guard, this time phrased as "non-null and not 0.0/1.0" before it parses the discount. A test should check that a null discount shows the base price with the old price hidden and no crash, and that "0.0", "1.0" and a real discount still behave as before.